The main-thread helper is still called MainThread2. That name says nothing about what the helper does, and it reads like a leftover duplicate. Callers such as KeyValueStore should refer to it under a name that describes its role of dispatching work to threads. Code behaviour should not change.

In KeyValueStore, getEntries, getValue and the expiry check each run on the store's handler thread. Each one then hands its result to the callback through MainThread2.runOnMainThread. The helper itself is fine. The problem is only its name: MainThread2 looks like a numbered copy and does not say what the class is for. The helper is being renamed to ThreadDispatcher across the codebase. Because it is referenced in many classes, including LogStore, RecordCache, AdsManager, ConfigManager and ViewTreeWatcher, every call site has to move at the same time or the build breaks. I could keep MainThread2 as a thin forwarding alias, but then both names would stay in use.

In this file I only swap the class name in the three runOnMainThread calls. The runnables, the callback methods and the threading order all stay the same. That includes the comment noting that the expiry check sees every write posted before it. Elsewhere, postToMainThread callers and Javadoc references (the {@link} in RecordCache and the comment in LogStore) also need updating, and I should search for any remaining MainThread2 mentions. A test should pin down that the callbacks still arrive on the main thread with the same values as before.